The Song model carries YouTube channel and artist records but uses track-style field names (genre, album, path, thumbnail and so on). That makes artist code misleading and easy to get wrong. Accessors should be named for what they actually hold, with behaviour unchanged.

The click listener fills `libValue` from `song.getGenre()` and passes `song.getAlbum()` to `updateTitle` and `libSelectedValue`. The comment says the genre is the lookup value and the album is the shown title. In the artist DAOs, `fromCursor` fills genre from the "username" column and album from the "name" column. So the listener is really using the channel username and the display name, and only the mapping makes that clear. The model is being renamed, with `getUsername` and `getName` replacing those accessors, so this listener has to move to the new names or it will not compile.

The replacement has to match the old column mapping exactly: genre becomes username and album becomes name. Using `getAlbumArt`, which reads the "album" column, would quietly show the wrong title. The comment above still talks about genre and album and probably needs rewording. Other callers of the old accessors still need a look. A test should check that clicking an entry sets `libValue` to the username and sets both the title and `libSelectedValue` to the name.